The SDK's config and game-helper classes are moving to Kotlin, so their values are now plain properties and no longer Java-style accessor methods. The main entry object still calls the old methods, and so do the reward fragment and game info, so nothing builds. Every caller should read those values the Kotlin way, and the public behaviour must not change: the same defaults, the same errors when config is missing, the same user-id precedence. Integrators also need one stable place on the main entry object that says which ad network backs the ad helper, which is AppLovin MAX today.

Right now `LDGrowing` reads everything from `LDGrowingConfig` through accessor calls: `clickInterval()`, `customDeviceId()`, `position()`, `openId()`, `growingThemeStyle()` and `userId()`. The two LiveData getters go through `LDGameHelper.getBalanceData()` and `getAdAwardInfoLiveData()`. The config class and the helper are becoming Kotlin types that expose these values as properties, so those method calls no longer resolve. The cause is the migration itself, not a logic bug. The job is to follow it without changing what callers see.

I could keep function-style accessors on the config as a compatibility shim, so this file stays as it is. I'd rather not. The Kotlin properties are what the rest of the migration is moving to. Java integrators still get `getPosition()`, `getOpenId()` and the rest, because the values on `LDGrowing` stay `@JvmStatic val`s. A shim would only keep two spellings alive. So each `config?.x()` becomes `config?.x`, and the helper reads become `LDGameHelper.balanceData` and `LDGameHelper.adAwardInfoLiveData`.

Behaviour has to stay exactly the same, so the null-config paths are where I need to be careful. `clickInterval` still falls back to `1000 * 60 * 30L`. `position` and `openId` still throw `LDException` with the same "Set by calling LDGrowingConfig.Builder()..." messages. `customDeviceId` and `cpiThemeStyle` still return null. `getUserId()` keeps its order: `currentUserId` from the last preload first, then the configured `userId`, then an empty string. In `init`, the `LDValidate.notNull` checks on openId and position now read the properties but validate the same things. In the reward fragment, the `canDownload` callback is nullable, so `canDownload?.invoke() == true` must still treat a missing callback, or a missing config, as download not allowed.

For the ad network I'm adding a lazily created, `@JvmStatic` value on `LDGrowing`. It is typed as the `LDAdAdapter` interface and backed by `LDApplovinAdapter`. Lazy creation means the AppLovin adapter is not built until something actually asks for it, so calling `init` alone does not touch the ad SDK. The interface type keeps callers from depending on AppLovin specifics, which probably makes a later network swap a one-line change here. I still need to check how the ad helper gets its adapter and make sure it uses this single instance instead of making its own.

Other code must move in step. `LDRewardFragment` switches to the property form for `cpiThemeStyle`, `canDownload`, `headerViewGoneAfterListEmpty` and `gameListLiveData`. It also swaps `GameInstallChecker.isInstalled` for the `isInstalled` utility. `LDGameInfo` builds its tracking URL from `LDGrowing.openId` and `LDGrowing.position`. The repository, now in Kotlin, reads `LDGrowing.customDeviceId` and the config's `trackEventAction`. Any other caller of the old accessor names will need a sweep.

Tests should pin down these points:
- Without a config, `clickInterval` returns the 30-minute default, and `position` and `openId` throw `LDException`.
- `getUserId()` prefers the preload user id, then the configured one, then "".
- A null `canDownload` blocks the install path.
- The ad adapter property returns the same `LDAdAdapter` instance on every access, and that instance is the AppLovin adapter.
- From Java, `LDGrowing.getPosition()` and the other static getters still resolve.